The push tests decide whether the red dot is showing by searching the whole activity for the home message icon or the Me screen's message icon by view id. That search is not tied to a particular screen. Views elsewhere can share an id, as the home list's items already do with the Taobao bar, so the check can read the wrong view or fail on a cast. We want the dot checks to read the message badge that belongs to the home screen or the Me screen. If that screen is not present, the check should fail with a clear message.

Today the dot helper takes a MainActivity and a resource id, calls findViewById on the activity, casts the result to BGABadgeable and asks isShowBadge. The tests pass R.id.tv_inform for the home icon and R.id.msg_img_1 for the Me icon. The P1 test switches to tab 4 and back to tab 0 before it delivers a push. It then waits until both dots show. The error test checks only the home dot.

The weak point is that findViewById walks the whole activity hierarchy and returns the first match. The taobaoAuthBar helper's comment already says the home list's items hold views with the bar's id. The icons may be in the same position, and then the dot check could pick up a view from a list row, or from another screen. That view might not even be a BGABadgeable. There is a second problem: the Me icon's id says nothing about which fragment owns it. If the Me fragment has not been added, the lookup returns null and the test fails with a NullPointerException, which does not explain the cause.

I would rather have the helper find the owning fragment first and read its badge from there. The activity's support fragment manager lists the fragments that are added. I look for a HomeFragmentV2 for the home screen, or a MemberFragment for "me". From that fragment I read the badge field, informBadge or msgBadge, and ask it isShowBadge. Both fragments still need a look to confirm they declare fields with those names and that the fields hold BGABadgeable views. If the matching fragment type is not present, the helper throws an AssertionError that names the screen. A missing screen then reads as a setup problem, not as a missing dot. I pass the screen as a string, "home" or "me", because the caller no longer cares about ids.

The home bar helper already reads a private field of HomeFragmentV2 by reflection, so I pull that into one small field helper. It wraps ReflectiveOperationException in an AssertionError, which lets taobaoAuthBar drop its throws clause. The helper uses getClass().getDeclaredField, so it only sees fields declared on the runtime class itself. That is fine only if the badges are not inherited from a base fragment, which I still need to check. The bar helper keeps using getVisibleFragment, because it wants whichever screen is in front. The dot check instead takes the first added fragment of the matching type, so it works even while the Me screen is hidden behind home. That is why P1 switches to tab 4 first: it makes sure MemberFragment exists.

Every call site moves from ids to "home" or "me". The P1 wait becomes home and me, and the error test's initial assertFalse and the muted-notification wait use "home". The R import may become unused here. Tests elsewhere in the suite get timing fixes of their own. For example, the repeat test now idles the main looper inside the waited condition instead of once before it.

The tests should still pin down the same behaviour as before. The home dot must be off before any push. Both the home and Me dots must come on after a notification with show_dot arrives. The home dot must stay off after a malformed message. It must still come on when notifications are switched off, even though nothing is listed.